In the notification list, after I delete a reminder, or open a reminder's time picker and then close it without saving, the on/off switches on the remaining reminders stop working. Tapping one no longer turns the alarm on or off. They should respond again, the same way they do after a time is saved.

After a delete, OptionsMenuClickListener refreshes the adapter with nla.adapter.d() and shows the "Notification removed" snackbar. When a time is saved, the list is made to respond again by a NotificationListRunnable(nla, 2) posted after the redraw. Mode 2 probably ends an in-progress change and lets the switches act again. The delete path never runs that runnable, so the change is never ended and later toggles are probably ignored. The time picker has the same gap when it is dismissed without saving. Neither Cancel nor a back-out reaches AlarmSaveListener.

I'll reuse the existing runnable instead of adding a new reset. In the delete path I'll post it with a Handler after 1000L, so it runs once the list is redrawn, as it does after a save. In showTimePicker I'll run it from the picker's negative-button and cancel listeners. It's worth checking that running it twice does no harm. The test should add two alarms, delete one, tap the toggle and check that the alarm turns off. Then it should open an edit, cancel it, tap the toggle again and check that the alarm turns back on and is scheduled.